The data-layer search methods are spelled "serch" everywhere: PoetDao.serch and onlySerch, SocietyDao.serch, PoetryDao.serch, and ServiceDao.serch. The misspelling is in the public DAO interfaces, so every activity and test that searches has to repeat it. That makes the API awkward to read and hard to discover. The methods should be spelled "search" and "onlySearch" across the interfaces, implementations, callers and tests, and search behaviour should stay exactly the same.

In PoetDataImpl, serch calls searchPoet with the query, the fixed catalog id 15111L, the page and the listener. onlySerch URL-encodes the query, builds the result URL, and hands it to serviceDao.serch. A second method further down does the same. The name typo comes from the interfaces. PoetDao declares serch and onlySerch, and ServiceDao declares serch, so I can't fix the spelling in this class alone. Because the methods carry @Override, the interface and its implementation have to be renamed together or the build breaks. I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points that mean the same thing, and all callers are inside the project. The comment that says "Unlike serch" also gets the new spelling. I'm leaving the PoetSerchResult type alone. It is used widely and renaming it is a separate, larger change.

The wider rename covers several places. ServiceDao and ServiceDaoImpl get search. SocietyDao, SocietyDataImpl, PoetryDao and PoetryDataImpl get search, including their internal serviceDao calls. GoodPoetryActivity, PoetryActivity and SocietyActivity need their call sites updated, and so does DataLayerTest. I still need to search the project for any remaining "serch(" references. The tests should show that behaviour is unchanged under the new names. A poet search for 李清照 should still return just that poet. onlySearch for 苏轼 should return that title first. The society search for 西湖 should still give one result in 浙江.